ActionCache still imports Gson classes from a bundled com.networkbench.com.google.gson package, and so does the code around it. The agent should use the standard com.google.gson library throughout, so the JSON types it passes between classes match and it builds against the plain Gson dependency.

Right now ActionCache imports JsonArray and JsonParser from com.networkbench.com.google.gson. Its asJsonArray override also names com.networkbench.com.google.gson.JsonArray in full as the return type. Other classes in the agent use the same bundled copy: AnrReporter, several HarvestableArray and HarvestableObject subclasses, and UserActionHarvest. UserActionHarvest places ActionCache.getInstance().asJsonArray() directly into its own JsonObject. If only part of the code moved to com.google.gson, those types would no longer line up and the build would fail. So every file has to switch together.

In this file I change both import lines and the fully qualified return type. The return type also has to match the HarvestableArray base class, which probably needs the same switch, so I still need to check that class. The method body needs no change, because the com.google.gson classes offer the same JsonArray and JsonParser API. A test should confirm the project compiles with no com.networkbench.com.google.gson references left, and that asJsonArray output still serializes the same way.